The dependency wiring for services and view models is out of step with the app's real classes. It still builds and casts to types from old packages, such as the main, booking, media and account repositories and APIs, the device service, shared events, and view models like BookingDetails, History, Language and AccountSettings. The view-model lookup keys are short codes instead of class names. The result is that screens can't reliably get their view models, and service casts fail. Each index should build the current class, and every screen's view model should resolve correctly by its class name.

ServiceProvider hands out objects by index. For the singleton component, cases 0 to 25 build repositories, Retrofit API interfaces, the error parser, the device service, shared events and the file client. For the view-model component, cases 0 to 9 build view models from those singletons. Right now many cases name types from the old flat packages: MainApi, MainRepository, ErrorParser, DeviceService, SharedEvents, BookingRepository, MediaRepository, AccountRepository, AccountApi, and view models like BookingViewModel and HistoryViewModel. None of these match what the app ships. The lookup map in the view-model creator is keyed by modelClass.getName(), and its keys are becoming real class names such as "app.booking.ui.BookViewModel". So each view-model case has to build exactly the class whose name sits at that provider index. An unmatched name gives a null provider, and that gets reported as a missing binding.

I keep the index layout and the provider field names (mainApiProvider, mediaRepositoryProvider, deviceServiceProvider and so on) and only swap the concrete types behind them. Renaming the fields would touch the component and every consumer for no gain, and the index-to-field mapping in the root component constructor would stay valid. The cost is that some field names now mislead. mediaRepositoryProvider yields a FileClient, and fileClientProvider yields a ClientHolder. I accept that for now and put up with it in review.

The view-model order has to follow the key table. Index 1 is BookViewModel, and it takes the repository, location provider, context store and routes repository. Index 2 becomes HomeViewModel with location, ApiRepository and ItemsClient, because that is the class whose key sits third. The previous location-plus-repository constructor at index 5 becomes RideLocationViewModel. Index 3 becomes EmptyViewModel. It keeps the eager stateIn of settingsRepository.languageFlow in the view model's scope, starting at AppLanguage.ENGLISH. Indices 6 and 7 are AuthViewModel and SignInViewModel, both on AuthClient. Index 8 is TrackingViewModel. Index 9 stays TripsViewModel, now from app.trip.ui. The constructor argument orders I pass are my reading of those classes. I still need to check each signature, especially HomeViewModel's three-argument form.

Two auth APIs are easy to mix up. Case 8 feeds TokenAuthenticator from the auth Retrofit, so it should create AuthRefreshApi. Case 25, on the main Retrofit, feeds AuthClient and creates AuthApi. If I swap these, the authenticator's cast fails when the authenticator is first built, not when a token refresh runs. The file chain also changes. Case 22 wraps the file HTTP client in ClientHolder. Case 20 builds FileClient from UploadApi, that holder and the error mapper. Case 18 builds ItemsClient from VehicleApi, that FileClient and the mapper. TokenAuthenticator still comes from the api package, and that import needs confirming.

Besides this file, the module registry and the view-model creator have to carry the same ten class-name keys in the same order. The creator also has to cast its graph to the new root component. Each of those keys has to match a class that really exists at that name, and I need to check that for all ten.

A test should resolve each of the ten view-model classes through the factory. It should assert that the result is an instance of the requested class and that nothing comes back null. It should also check that singleton providers return the same instance on repeated calls. Resolving a view model with a refresh-capable client would catch a swap of the two auth APIs.